Log events recorded while a submission is in flight get lost. The request sent to the log endpoint wraps the live buffer itself, and the callback clears the whole buffer whether the request succeeds, is rejected, or fails after retries. Any event added after submitLogs is called but before the callback runs is silently discarded and never sent. Only the events actually included in a request should leave the buffer, and later events should stay queued for the next submission.

Right now submitLogs builds a LogRequest around logEvents directly, and LogRequest holds the given list, not a copy. So the request body is whatever the buffer contains when it is serialized. Each callback path, both the response handler (error responses included) and onFailureAfterRetry, calls logEvents.clear(). Events appended while the call is pending are wiped without ever being sent. They may or may not have slipped into the serialized body, depending on timing. The fix is to send a snapshot, new ArrayList<>(logEvents), and in each callback remove only what that request carried with logEvents.removeAll(logRequest.getLogEvents()). Clearing on rejection and after exhausted retries still holds for the sent batch, so rejected events are not resent. Callbacks probably run on a different thread from the producers, so I am also switching the buffer to a CopyOnWriteArrayList. That makes the snapshot copy, the appends, and removeAll safe to run at the same time without adding locks. A copy-on-write list fits here because writes are small, infrequent appends.

One edge case: removeAll matches by equals, so if LogEvent defines value equality, an identical event added later would be removed too. I should check how LogEvent implements equals. The same logic appears in a second LogService, which needs the identical change. LogRequest's comment should say it holds the given list itself, not a copy. A test should add an event after submitLogs but before the callback fires, then assert that event stays queued while the sent ones are gone, for success, error, and retry-exhausted outcomes.